PoolProvider hands out Glide bitmap and array pools, but its fields, return types and constructors use unclear, unreadable type names. Callers cannot tell which Glide interfaces they receive, and the class does not line up with the rest of the code, which now uses Glide's public types. It should expose and build pools through Glide's real public API, without changing how the getters behave.

Right now PoolProvider stores its pools in fields typed b4.b_2 and c4.a_2. getBitmapPool lazily creates an e_2(5) under double-checked locking on PoolProvider.class. getArrayPool caches a c4.a_2 the same way but always returns a new c4.a_2, which is what its comment says it does. None of these names says which Glide contract is involved. Other files are moving to Glide's real types: BitmapPool and ArrayPool as imports, and RequestListener, RequestManager and RequestBuilder elsewhere. So this class is the odd one out.

I am retyping the fields and getters as Glide's BitmapPool and ArrayPool. The bitmap pool is built as a BitmapPoolAdapter and the array pools as LruArrayPool, both of which Glide ships. The import of com.bumptech.glide.manager.e_2 goes away. I am keeping the locking and the fresh-instance return in getArrayPool as they are, because this pass is about types, not behaviour. The new concrete classes may not behave exactly like the old unclear ones, so the bitmap pool's reuse behaviour still needs a look. Any caller that relies on the old types must compile against the new interfaces.

A test should pin down a few things. getBitmapPool should return the same non-null instance on repeated calls. getArrayPool should return a non-null ArrayPool on each call and leave the arrayPool field set.